The texture surface's constructor already accepts a callback argument, but it is silently dropped, so callers never learn when a new camera or decoder frame arrives. Callers need to be told, on the surface's handler thread, each time a frame becomes available so they can schedule rendering or processing. Passing no callback must keep working.

Right now `EglTextureSurface` implements `SurfaceTexture.OnFrameAvailableListener` and `Runnable`. Its Javadoc says `run()` is posted on `handler` whenever a frame is available, and `run()` then works with the current `surfaceTexture` inside a try block. The constructor takes `(Handler handler, @Nullable TextureCallback callback)`, yet it only keeps `handler` and allocates `textureIdHolder`. The callback is thrown away, so nothing outside the class hears about frames. I'll declare a small nested interface with a single `onFrameAvailable()` method, keep the argument in a public final nullable field, and call it from `run()`.

I'm calling it from `run()`, not from the `OnFrameAvailableListener` hook, because `run()` already executes on the handler's thread. That gives callers the threading guarantee the interface documents. The call goes at the top of `run()`, before the surface texture is handled. The argument is `@Nullable`, so I guard with a null check. Tests should check three things: the callback fires once per `run()` on the handler's looper, a null callback causes no exception, and the existing surface texture handling in `run()` still happens after the callback.